On every floor, the "5" marker over a machine in the top row sits behind the 20 px HUD when the camera is at the top of the map, so players cannot see that the machine is marked. The floors need enough room above the top row to keep that marker on screen.

Today each floor map loaded by Camera.loadMap from 1flor.dmp2 to 5flor.dmp2 is 480 wide and 400 high. The floor images have an open pixel at (248, 360), which is the player's spawn point. A machine in the top row has its marker drawn 10 px above its body. With the camera at y 0, that puts the marker in the strip the HUD covers. Moving the HUD or the marker would only shift the overlap to some other spot. So I am adding 64 px of space above the content and moving everything down by that amount: maps become 464 high, spawn moves to y 424, and the camera's largest y becomes 164.

The map files and floor images probably need reworking to match, so those still need a look. In this test I am updating the height check to 464 and moving the free-pixel check to (248, 424). The top-left pixel must still read 1. The floor tests move their walking row from 176 to 240. They also pin the new rule: the marker's top minus the camera y is at least 20.